The download grid screen keeps its banner ad container in a field named `progressView`, yet that container holds an AdView and has nothing to do with progress. Its handler comment and the saved-images test carry the same wrong name, and the splash handler passes a bare 0 to `setVisibility`. The names and constants should say plainly what they do, so the ad-showing logic is clear.

In `DownloadGrid`, the field `progressView` holds the `R.id.ad_bar` FrameLayout. `onCreate` hides it, adds a smart-banner AdView with a `BannerAdListener`, and loads an ad. `DownloadGridHandler` makes it visible when message 123 arrives. So the field is the ad bar, and "progress" misleads anyone who reads the handler or the test. The layout id is already `ad_bar`, and the splash activity already names its matching field `adBar`. Renaming this one to `adBar` lines the two screens up. I leave behaviour alone: no extracted helper and no change to when the bar appears.

The field is package-visible, so each reference outside the class has to follow. That means `DownloadGridHandler` (both the code and its javadoc, which mentions "progress view") and `SavedImagesTest`, which checks the bar's visibility through the field. In `SplashHandlerCallback` I swap the literal 0 for `View.VISIBLE`, which needs the `android.view.View` import. The part of the comment that explained the 0 then goes away. The existing test already pins down what matters: once the grid opens with no saved images, the ad bar is VISIBLE and the grid is GONE. It only needs to use the new field name.